The objective classes report each editable property's type by looking up classes by name string. Each class keeps its own static cache and carries a copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate, repeated across many objectives, and a typo in a name string only fails at runtime. Property type reporting should stay the same but refer to the types directly, so the compiler checks them.

Right now getPropertyClass in LockedDoorObjective answers LOCK_DOOR_KEY, UNLOCK_DOOR_KEY and any key starting with "Door_" with the result of classForName("TheGame.Door"), lazily cached in the static doorClass field. Every other key gets the result of classForName("java.lang.String"), cached in stringClass. The local classForName is a wrapper that rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the lazy-lookup pattern that predates class literals. Door and String are both on the compile path, so Door.class and String.class give the same Class objects with no reflection. I can drop the static fields and the helper completely. Keeping a single shared helper in the Objective base class would still leave name strings that the compiler never checks, so it is the weaker option.

The mapping from key to type stays exactly the same, including the branch order and the String fallback. The fields and helper are package-visible statics, so before deleting them I should probably grep for outside uses. Door must resolve from this file. If it is not in the same package, an import is needed, and I still need to check that. The same rewrite applies to the sibling objectives (airlock, key card, assassinate, destroy scenery, VIP, hack computer), each with its own types such as Point, Monster, Boolean, Integer and MapObject. A test should check that each key still maps to the same class, for example "Door_3" maps to Door and an unknown key maps to String.